Opening a group's page and using its more-actions menu must keep working. A member such as Hoa should be able to mute Hill Trip Planners there and find it still muted when she comes back. The rows of that menu are built from the item_action_more_complex layout, and its binding has to be created correctly.

Today the data binding mapper handles layout id 390 by checking that the tag is "layout/item_action_more_complex_0". It then returns a new ItemActionMoreComplexBindingImpl, and it throws IllegalArgumentException for any other tag. The implementation class behind that layout is moving to FeedItemBindingImpl in the unnamed package. So the mapper must build that class instead, and its import has to be swapped to match. If the mapper kept the old class, inflating the more-actions rows would break as soon as the old implementation went away.

I am keeping the tag check and the error message, which names item_action_more_complex, exactly as they are. Only the class that gets built changes, so lookups for other layouts are untouched. I still need to check any other code that refers to ItemActionMoreComplexBindingImpl by name, and confirm the new class extends the binding type callers cast to. The Robolectric test should cover the whole path. Hoa signs in, opens the group page, mutes it from the more actions, and sees it muted when she opens it again.